The electronic contract tests cover adding a contract (signing way, deal type, template form) and generating a collection letter for a deal. Two other template-driven flows have no coverage. One is generating a contract change for a deal, reached from the contract modification screen's 新增. The other is generating a termination for a return order, reached from the return order's 解除合同. Both open a template form where the user picks a template, fills its terms and submits. I want tests that walk each flow against the stub server and check that the generated document records the chosen template.

The test class already covers 新增 on electronic contracts and the collection letter (催收函). The collection letter test copies a deal from the stub store and opens the form. It waits for the form to finish, then looks up the saved bargain_letters row by bargain_id and checks its template_name. The contract change and the return order termination follow the same template-form pattern, but nothing exercises them. A regression in picking a template, filling terms or saving would go unnoticed.

The two new screens are ChangeContractGenerationActivity and ReturnOrderContractActivity. Both appear to share the form's controls: a 模板 picker (R.id.moban), a dialog confirmed with btn_sure, a term ListView (R.id.listview) whose rows carry a value EditText, and a submit button (R.id.add). Since the steps are identical, I plan one private helper that takes the opened activity and a term string, so each test only differs in setup and assertion. I could instead go through ModificationContractActivity and ReturnOrderDetailsActivity to reach the forms the way a user does. That would test those screens' button wiring more than the generation itself, so I open the forms directly with the extras those callers probably pass: type 其他 and the record id. I note that in a comment so the link stays visible.

Timing is the main edge case. The templates arrive a moment after the screen opens, so one click on 模板 may show no dialog or an empty one. I retry the click inside waitUntil until the latest dialog is showing and has a btn_sure. After confirming, the terms list fills asynchronously, so I wait for an adapter with at least one row. Then I set the first row's value and submit, and wait for isFinishing as the signal that the save went through. Filling the first row by calling getView on the adapter assumes the adapter keeps the typed value; that still needs a look if the test proves flaky.

For data, I clone record 1 of bargains, giving it a distinct agreement_no. I clone record 1 of bargain_backs and blank its document_url, probably so the return order doesn't already look terminated. Inserting a fresh copy keeps the tests independent of what other tests do to the seed rows.

The assertions pin down the outcome. For the deal, a bargain_change_infos row tied to the new bargain_id should carry template_name 合同变更协议. For the return order, its own bargain_backs record should now carry template_name 解除合同协议. These depend on the stub server's first template names, which I should confirm. I also extend the class comment to mention the two new flows.